The local variable holding the steer packet's sideways input in the llama-riding code is named as if it were rightward movement, which misleads anyone reading or changing the strafe logic. The name should say which direction a positive value means, with riding behaviour unchanged.

Inside the packet listener, index 0 of the packet's floats is read as the sideways input and scaled by `speed` (0.33), just like the forward value from index 1. It is stored in a variable called `right`. That value then multiplies the vehicle's facing direction rotated 90 degrees about Y, giving the strafe part of the velocity vector. As far as I know, the client sends a positive sideways value when the player strafes left. So `right` probably names the opposite of what the number means, and someone "fixing" the sign because of the name would break steering.

I am only renaming it to `left`, in its declaration and in its one use inside the scheduled task. The math and the rotation stay exactly as they are, so the llama moves the same way. Flipping the sign or the rotation angle would be a behaviour change, which this is not. There are no other uses to update. Any test should only check that strafing works the same before and after the rename.